The animated background views decode their background and sprite-sheet images from classpath resource streams, and those streams are never closed. Each time a view is constructed it leaks two open streams. The resources should be released once decoding finishes. Separately, after the view frees its background bitmap, the field still points at the recycled bitmap, which invites later use of a dead object.

In AntBgView's setup, bgBitmap and itemsBit are decoded straight from getClass().getResourceAsStream(...) inline, with opts, and nothing ever closes those InputStreams. MouseBgView has the same pattern without options. I want to wrap both streams in a single try-with-resources so they close whether decoding succeeds or not, keeping the same resource paths and opts. Because itemsBit is then assigned inside the block, I declare it null beforehand. close() can throw IOException, so a catch is needed. I'm leaving it empty to match current behaviour. If a resource is missing, getResourceAsStream returns null and decodeStream probably yields null. The following itemsBit.getWidth() would then fail exactly as it does today, so this doesn't make that case worse.

In the cleanup path, after bgBitmap.recycle() I also set bgBitmap to null. The existing null check then stops a second cleanup call from recycling again, and bgBitmap no longer holds a recycled bitmap. A test should check that both streams get closed after construction and that a repeated cleanup doesn't recycle twice. Other similar views probably need the same treatment.